The video player code is hard to read and maintain. It calls helpers with opaque names such as `o0`, `a42`, `iw4` and `setSourceExo`, and it routes simple work through small one-off task classes. The goal is the same playback behavior and logging, expressed with clear, descriptive names.

Today SetSourceTask calls `videoPlayer.setSourceExo(source, useExo)` on the main thread. On failure it records `lastError` and logs through `io.sentry.android.core.o0.e`. The `finally` block always counts down the latch. VideoTexturePlayer uses the same cryptic logger. It reaches the ExoPlayer builder and listener through the opaque classes `a42` and `iw4`, and it posts init through a `LatchTask` helper. I'm renaming the player method to `setNativeSource` so it matches `initNativePlayer` and `nativePlayer`. I'm also switching the logger references to `SentryLogcatAdapter`. The warning-level calls `o0.q` and `o0.s` become `SentryLogcatAdapter.w`. In the player, ExoPlayer classes are now resolved by name, and the init task is written inline as a lambda.

The log tag and message text in SetSourceTask stay as they are, and the latch still counts down in every path. Every other caller of `setSourceExo` probably needs the rename too. I also need to check that `SentryLogcatAdapter` provides `e` and `w` with these argument lists. A test should check three things: a failing source sets `lastError`, the latch still releases, and the method's success result still reaches `startResult`.